The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493285. These IDs shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout. They should use symbolic R.layout references so that inflation follows the resources.

Right now IncludeNoInvoiceHistoryListDataLayoutBinding.inflate calls inflater.inflate with the literal 2131493285. The number only holds up as long as the generated R table never changes, and it tells a reader nothing about which layout is meant. The fix is to import com.jallaza.travel.geelytravel.R and pass R.layout.fragment_stroke, which is the entry this value maps to. I keep that mapping even though the name looks unrelated to an invoice empty state. Picking a layout that "sounds right" could change behaviour, so any doubt about whether the pairing is correct needs its own look.

The attach logic stays as it is: inflate with attachToParent false, then parent.addView. Bind still runs on the returned root. The other binding classes that hard-code IDs get the same treatment. A test should inflate each binding and check that its root type and any required children are present, so that bind does not throw.